The location rationale screen calls the support library's permission helpers through short names such as `a_2.a` and `b_2.b`. From the call site alone you can't tell which one checks a permission, which asks whether to show a rationale, and which requests it. Maintainers want these calls to read as what they are, so the "don't ask again" and permission-request flow is easy to review and maintain. Behavior should stay the same.

The activity uses the same unclear helper, `android.support.v4.b.a_2.a`, in two places. After a denial it is called with a single permission string, and a false result means the user chose "don't ask again": the checkbox is unchecked and disabled, and a toast points to app settings. It is also called with a string array and request code 1. A separate `android.support.v4.content.b_2.b` call is compared against PERMISSION_GRANTED. These are clearly `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, so I'll call them by those fully qualified names and leave the logic alone.

The preference write of "asked_location_permission" stays before the request, and the negation on the rationale check has to stay exactly as it is. The sibling `LocationRationaleActivity` gets the same renames, and the other activities get fragment manager, action bar, event bus and insets renames. A test should confirm that a denial with rationale suppressed still disables the checkbox and shows the toast, and that an ungranted permission still sets the flag and requests with code 1.